The `buildExpression` helper takes its builder block as an untyped `UnaryFunction`. Kotlin callers cannot pass a lambda with receiver over `Expression.ExpressionBuilder`. They have to wrap or cast the block, and they lose type checking and IDE help inside it. The block should be a natural, typed Kotlin builder lambda.

Right now `buildExpression(builderName, block, id)` declares `block` as `functions.UnaryFunction`. That is an opaque one-argument function type. It says nothing about what the block receives, so the call site and the body both rely on unchecked assumptions. The function then runs `Intrinsics.checkNotNullParameter(block, builderName)`. The argument order there looks unusual, since the name being passed is `builderName`. That is worth a look, but it is outside this change. The fix is to declare `block` as `Expression.ExpressionBuilder.() -> Unit`. A DSL lambda with receiver then type-checks directly. The `UnaryFunction` import becomes unused and goes away.

I could keep `UnaryFunction` and add an overload instead. That would leave two entry points and an ambiguous lambda conversion, so replacing the parameter type is cleaner. The body probably invokes `block` on a builder from `newExpressionBuilder`, and I need to confirm that invocation still compiles with the receiver form. Callers elsewhere that pass a `UnaryFunction` instance need updating. A test should build an expression through a receiver lambda and check that the resulting `Expression` reflects the calls made inside the block.